The associated-user screen no longer builds against the current code. Its calls into the account screen's test flag and its list refill don't compile, and its logout and rating drawer handlers clash or don't resolve. Those drawer items need to open their dialogs again.

When the business list response arrives, this screen clears buinessList and calls Provider_Account.setTest("1"). It then appends body.data inside a null check. The Kotlin compiler probably rejects both steps. test is likely exposed as a property, so I assign Provider_Account.test directly. body.data is probably a mutable property, so it doesn't smart-cast inside the check and needs an explicit non-null assertion for addAll. The existing comment states the intended behaviour: null data leaves the list empty, and the recycler still shows instead of the error text. That has to stay true.

The drawer wires llLogOut and llRating to LogoutListener and RatingListener. Other activities are moving off generic names like LogoutClickListener and RatingClickListener to new classes, mostly screen-specific, probably because those shared names collide. I'm adding NewAsscoiteedUserLogoutDialogListener and NewAsscoiteedUserRateUsDialogListener, taking the activity, rather than keeping generic names. Checks should cover that the build compiles, that each tap opens the right dialog, and that a null data response still shows the empty recycler.